Refreshing the app's configuration does not actually refresh the VIP rights for each playback quality. It only re-reads whatever is already stored on the device, so changes on the server never reach the app. A refresh should fetch the current VIP rights per quality from the server and keep them for later reads.

Right now `refreshConfig` only sets `vipConfigs` to null. The next read rebuilds it from what is stored under `KEY_VIP_CONFIGS`, which nothing in this method updates. I want it to call `CarApi.getVipInterestsConfig()` on the io scheduler. When the response succeeds and carries non-null data with non-null `qualities`, I write those as Gson JSON under `KEY_VIP_CONFIGS` and clear `vipConfigs` again. The second clear matters because a read made while the request is in flight would have cached the old stored value.

I write to prefs rather than assigning the parsed list straight into `vipConfigs`. That keeps one path for reading, and the result survives a restart. If the request fails, or the answer lacks qualities, I leave the stored value alone, and on a failed request I only log the error through `KGLog`. That way a bad answer never wipes a config that still works.

The subscription is fire-and-forget, and `apply` can run off the main thread. A test against the server fixture should check two things. After a refresh, reads return the server's qualities. After a failed request, they still return the previously stored ones.